The mobile signature process goes wrong when an order holds more than one product. Several steps act on the order's first product instead of the one being handled in the loop: the flow status is reset on the wrong product, and addresses are loaded and attached for the wrong product before the F99 subscription call. The status carried from one product can also spill into the next. An inner error handler logs the wrong exception, and a failed operation result does not stop processing. Each product should be handled on its own, and errors should be reported correctly.

The loop in the main process walks over `products`, assigns `product = products[i]`, and then runs the workflow steps. In several places, though, the code reaches back through `order.getProducts()[0]`. In the status-34 path it sets the new `Status` (id 5, process 34) on the first product and then asks `workflowOperationsDAO.getNextWorkflowStatus(product, order, customer)` for the current product. So the reset lands on one product and the lookup reads another. The process-37 block does the same: it loads addresses by `orderWaddress.getProducts()[0].getId()` and stores them on that first product. The nearby comment even says the addresses go on the first product. With a single-product order this goes unnoticed, but with more than one product the wrong data flows into the subscription call.

Since `orderWaddress` is just a second reference to `order`, and `product` is an element of the same products array, changing `product` directly changes what the order sends. I'll use `product` throughout and reword the comment to say the addresses go on the current product. That beats looking up an index into the array, because the loop variable is already the right object.

`nextStatus` is declared outside the loop and never cleared. If a branch for a later product does not assign it, that product picks up the value left by the previous one. I'll reset it to null at the top of each iteration. I still need to check that every later use copes with null rather than expecting a leftover value. In the `catch (AbiException e1)` handler, the first log line calls `e.getGuiDescription()`, meaning the outer exception, while the next line logs `e1`'s stack trace. That should log `e1`. Further down, where `opresult` is not successful, the code copies the result code and description into `opRESULT` and then carries on. It should return `opRESULT` right away so later steps do not run on a failed result. I should check what the caller expects from that early return.

A test should use an order with at least two products whose addresses differ. It should check that each product gets its own addresses and its own status reset, and that the second product's `nextStatus` does not come from the first. It should also check that a failed `opresult` returns its own code and description without going on, and that the inner catch logs the inner exception's description.